The shared resource observer in app.fragment no longer builds. It still refers to listener and runnable classes under names or packages that no longer exist. It stores loading dialogs in variables whose type does not match what the loading-dialog helper returns. It reads fragment fields and calls a fragment method by names the fragments no longer use. It also calls a channel send method with a name Java cannot call. I want the observer to compile against the current fragments and helpers, with every status branch behaving exactly as it does now.

Each switch case in this observer casts its target to a particular fragment and reacts to a Resource status. Several branches post a delayed action through new Handler().postDelayed. They use DeferredAction from app.listeners or a DelayedRunnable from runnables, with integer codes such as 6 and 18 and delays of 2000 ms. The session-timeout branch builds a MaterialAlertDialogBuilder with an OkButtonListener(21) positive button. The LOADING branches take the result of Function.callLoadingDialog into a plain Dialog before storing it on the fragment. Case 19 forwards a value to a ProducerScope through trySend_JP2dKIU. None of these references resolve any more.

The cause is naming drift, not a logic fault. The runnable I need is DelayedRunnable in the tasks package, which already holds RenewalResultRunnable, so I import it from there. DeferredAction(6, fragment) becomes DelayedRunnable(6, fragment) with the same code and delay. The OK button on the session-timeout dialog uses DismissDialogListener(21), which is already imported from app.elmeren.listeners2. callLoadingDialog probably returns androidx.appcompat's AlertDialog now. The fragment fields alertDialog and pendingDialog likely expect that type too. So the four LOADING locals become AlertDialog, and I add that import.

In the professional-applicant branch and the overview branch, the fragment's members now appear to be named dialog, fillApplicant, adapter and type. Before, they were loadingDialog, bindApplicant, overviewAdapter and elmerenType. I rename every use. The else path can keep its local typed as android.app.Dialog, because an AlertDialog is a Dialog and only isShowing is called on it. That means the android.app.Dialog import has to stay. The FAMILY-style pending dialog, the ApplicantDismissListener hookup and the 2000 ms DelayedRunnable(18) post keep their current order and conditions. The overview rows keep their spans. Basic and additional coverage each take ONE when additional coverage exists, and basic takes TWO otherwise. The covered date takes TWO, and the coverage term and stamp duty each take ONE.

I could instead add forwarding aliases on the fragments, such as a loadingDialog getter or a bindApplicant wrapper, to leave this file untouched. That keeps two names for one thing and hides the mismatch, so I update the call sites. For case 19, trySend has no name Java can call, so I use offer, which sends the value without suspending. I leave a short comment explaining this. One edge worth checking: as I recall, offer can throw when the channel is already closed, while trySend only reports failure. I need to look at whether that scope can be closed when this observer fires.

Other call sites still need a look. Other observers and fragments may still use the old runnable package, OkButtonListener, or the old field names. The related files under app.motor.renewal and app.elmeren are being reworked at the same time, so their constructors and field names have to line up with what I use here.

The first thing to pin down is that the file compiles. After that, a test should check three behaviours. Each LOADING branch stores the helper's dialog on the fragment and shows it. The session-timeout dialog's OK button dismisses it. For the applicant branch, when the profile is loaded the dialog is dismissed and the applicant filled; otherwise the fill is either immediate or deferred to dismissal, and the code-18 action is posted 2000 ms later. The overview list should also keep its row count and span sizes for both the with-additional and the without-additional quotation.